Across the app and its tests, view lookups still cast the result of findViewById explicitly, such as (RecyclerView) or (TextView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In this collect-fragment test, the setup fetches the swipe_target list with a cast to RecyclerView. The invalid-goods check fetches tv_collect_goods_price from the checkbox's parent with a cast to TextView. findViewById now returns a generic type that Java infers from the assignment target, so both casts are redundant. Dropping them changes no behaviour, because the inferred type is what the cast produced. The (View) cast on box.getParent() has to stay: getParent returns a ViewParent, and ViewParent has no findViewById. Casts on calls used inline, like the ViewGroup cast before getChildAt, also stay, because there is no target type to infer from.

The same cleanup applies to the other tests and fragments, such as IndexNineNewFragment and IndexDdqNewFragment, and to other files too. There is no new behaviour to test. The existing assertions, like the "2" invalid count and checked boxes matching "已失效" prices, should keep passing, which confirms nothing moved.